The configuration screen's action collector handles push-configuration outcomes through opaque types: xde.a, yde, zde, and the singletons xde.a.b.a and xde.a.a_2.a. Their payloads are read through an accessor named a(). Nobody reading ConfigurationActionCollector can tell which outcome means what. Its one comment, "Outcome b refreshes without navigating", means nothing on its own. Please make the collector speak in terms of the push-new-configuration use case's result: started, completed, unauthorized, server error. Each branch should keep exactly its current behaviour. The goal is that the mapping can be reviewed and maintained without guessing.

Today handleActionEvent takes an xde.a and branches four ways. A yde posts a ConfigurationItemLoaded navigation built from its a() payload, then refreshes. A zde posts ConfigurationItemReady the same way, then refreshes. The singleton xde.a.b.a only refreshes. The singleton xde.a.a_2.a posts Effect.Initial. emit casts the incoming value to xde.a and delegates. The behaviour is fine; the names are the problem. They come from com.galdalor.android.identity and say nothing about the domain, so the comment has to explain what "b" does.

The readable model is the result type of PushNewConfigurationUseCase, and NavigationEventCollector in the mandate screen is being moved onto the same type. I'm retyping the parameter and the cast in emit to PushNewConfigurationResult. The mapping is Started for yde, Completed for zde, Unauthorized.INSTANCE for b, and ServerError.INSTANCE for a_2. Both subclass payloads are read with getConfigurationScreen(). I'll reword the comment to say that Unauthorized refreshes without navigating.

One option is to leave this collector alone and alias the names somewhere. But the other collectors for these outcomes are being converted directly, so this one should use the same imports and class names. The shape of the code stays put. The singleton cases keep Intrinsics.areEqual rather than instanceof, and the branch order and the two-step navigate-then-refresh sequence don't change. An outcome that matches no branch still falls through and returns Unit.INSTANCE. emit still throws ClassCastException for a foreign value.

The risk is the mapping itself. If I swap Started and Completed, Loaded and Ready trade places. If I swap Unauthorized and ServerError, a refresh becomes an initial effect. The mandate collector uses the same correspondence, which is a cross-check, but I still need to confirm in the use case's result definition which variant is which. Tests should feed each of the four results into handleActionEvent. Started should produce ConfigurationItemLoaded with the given screen plus a refresh. Completed should produce ConfigurationItemReady plus a refresh. Unauthorized should refresh with no navigation. ServerError should post Effect.Initial and nothing else.